Chat message types are passed around as bare integers (0 text, 1 location, 2 audio, 3 video, 4 photo, 5 file attachment). The upload service, the chat and chats view models, the chat repository, the media viewer and the chat screen each compare against these literals, and each keeps its own comment explaining what the numbers mean. That makes the code hard to read, and a typo in any one place silently sends a message down the wrong path. The type codes should be referred to by meaningful names in one shared definition, with no change to the stored values or to behaviour.

In the upload service, the `when` on `data.chatMessageType` uses the integers 2, 3 and 4 to choose the storage folder ("Audios", "Videos", "Images"). Anything else, type 5 included, falls to "Files". The same integers, plus 5, decide whether the upload becomes a `ChatAudio`, `ChatVideo`, `ChatPhoto` or `ChatAttachment`. The meaning of each number lives only in a comment, and other classes repeat the same mapping. `ChatRepositoryImpl.addChat`, `getMessage`, `ChatsViewModel.getLastMessageOfChat`, `MediaExpandedFragment`, `ChatViewModel`'s attachment check and `ChatFragment.upload` each carry their own copy of the numbers and their own explanatory comment.

I want one set of named constants on a `ChatMessageType` in the model package and every call site pointing at it. I'm keeping them as plain `Int` constants rather than turning the field into an enum. `chatMessageType` is compared as an int everywhere. `MediaExpandedFragment` reads it back with `getInt` from its arguments. It is also probably persisted as a number in Firestore documents and the mappers. An enum would force conversions at each of those boundaries and risk changing the stored format. Constants keep the values identical, so `when` branches and `==` checks keep working unchanged. They need not be compile-time `const val`s to serve as `when` branch conditions, since Kotlin accepts any expression there.

The values have to match the old literals exactly: TEXT 0, LOCATION 1, AUDIO 2, VIDEO 3, PHOTO 4, ATTACHMENT 5. Existing messages, and the ints passed through bundles or the `Upload` data, then keep the same meaning. The `else` fallbacks stay as they are. The folder mapping still sends attachments and any unknown type to "Files". The old comment there becomes a shorter one, since the constant names now say which type is which. Each touched file needs the import. I still need to check whichever other files compare against these literals, such as the mappers or adapters, and convert them too so no stray number remains.

A test should pin down the numeric values of each constant. It should also check that the upload folder and the resulting chat class for each type are unchanged: audio goes to "Audios", video to "Videos", photo to "Images", and an attachment goes to "Files" as a `ChatAttachment`.